Bookmark nodes only count as equal when they are the very same object. A node loaded again from the bookmarks store never matches one already held, so list lookups, removals and set membership miss. Two nodes for the same stored row should be treated as equal.

Today `BookmarkNode` does not override `equals` or `hashCode`, so it falls back to object identity. Code that keeps a node and later compares it with a fresh copy of the same row gets false. `contains`, `indexOf`, `remove` and hashed collections all fail that way. The root folder is a special case: it is a folder node with id 0 that is never stored. Any other unstored node also has id 0, so id alone cannot tell these apart.

I will make a stored node's identity its `type` plus `id`. A folder and a bookmark that share an id number stay distinct. When the id is 0, I also compare `title` and `url`, using `TextUtils.equals` so null values are handled. `hashCode` has to stay consistent with that: type and id for stored nodes, title and type for unstored ones. Every pair that `equals` accepts then hashes the same. Any other field of the node is ignored.

Callers that relied on identity probably need a look. Tests should pin down:
- two separately built nodes with the same id and type are equal and hash alike;
- a folder and a bookmark with the same id differ;
- unstored nodes match only when both title and url match;
- null titles work on both paths.